Several Compose wrappers take their content slot as a plain Any and hand it straight to Button and similar composables by casting it to a composable lambda type. The content they receive is probably not a real composable lambda, so that cast or the later invocation can fail. These wrappers should accept such content and render it correctly. Buttons, scaffolds, dialogs and list items all depend on this.

Right now each button wrapper here (button in b_2, actionButton, paddedButton) takes content as Any and passes it to Material3 Button after an unchecked cast to @Composable RowScope.() -> Unit. The cast checks only the function's arity at runtime, not its parameter or receiver types. If the object is really a lowered function that takes an explicit Composer and changed int, Compose calls it with the wrong arity, and that probably breaks at the call site. The same pattern shows up in the scaffold, dialog, lazy list, navigation destination, top bar and composed-modifier wrappers, so the fix has to reach all of them, not only this file.

The project already has runtime.lowered, which adapts a Function between its lowered and composable forms. It is used for animatedVisibility, for example. I'll route every content argument through runtime.lowered<T>(content as Function<*>) with the exact slot type, including the receiver scope. I won't add ad-hoc adapters per call site. Casting to Function<*> first keeps any non-function argument failing early with a clear error. A test should render each button wrapper with lowered content and confirm the row content appears and onClick still fires. It should also check that receiver-scoped slots such as RowScope get the right receiver.